When the app launches another app for a result, such as the mail app used to send a report, the runner never hands control back. The calling plugin never hears that the other app finished, so its callback never runs and the test or script stalls. Launched apps should return to the caller as a real device would.

Right now the method that reports started activities builds a readable line for each one into pList and returns that list. Nothing ever plays the part of the launched app. On a device the mail app eventually closes and the caller's onActivityResult runs. Under Robolectric, a startActivityForResult call just sits in the shadow's queue. Any plugin code that waits for that result, probably to finish its JavaScript callback, therefore never completes.

My fix is this: after listing what was started, drain the queue with shadowOf(activity).getNextStartedActivityForResult() and call receiveResult on each entry with RESULT_OK and no data intent. Then call idle() so that callbacks posted from onActivityResult actually run before the method returns. I choose RESULT_OK over RESULT_CANCELED because the send is meant to count as finished. A separate step for the caller to trigger would make every user remember it.

Some points still need a look:
- Whether the earlier loop already drains the same queue. If it does, nothing would be left for this loop.
- Whether a null data intent suits every receiver.

The Start tool should print the results that come back afterwards. A reporter test that mails a report should check that its callback result arrives.